The tomorrow-alarm time picked in the dialog is formatted by its own inline code, while the settings screens format a stored alarm time elsewhere. The two must always render the same way, such as "9:05", so the picked time should use the same formatting the settings use.

Right now the dialog's onConfirm builds the display string itself. It takes time.hour, adds a colon, then the minute padded to two digits, and stores the result in viewModel.tomorrowAlarmTime. SettingVM already has a private timeText(IntArray) that produces exactly this "hour:minute" form for stored alarm times. The logic is duplicated, so a later change to one copy would make a freshly picked time look different from the same time shown after a reload.

I'll widen timeText from private to internal and call it from the dialog with intArrayOf(time.hour, time.minute). I won't copy the format into a new shared helper; the existing one is the one the settings screens rely on. The setting.setTomorrowAlarmTime call stays unchanged, and I'll reword the comment. A test should check that timeText(intArrayOf(9, 5)) gives "9:05", that a two-digit minute is not padded further, and that the dialog output matches the stored-time display.